The immersive full-screen setup in BaseWebViewActivity passes a bare magic number, 5894, to the decor view's system UI visibility. Nobody can tell which flags it means without working it out by hand. The code should state its intent readably, and the on-screen behaviour must stay exactly the same.

Right now, once the decor view is ready (otherwise it posts a SwitchRunnable and returns), the code calls decorView.setSystemUiVisibility(5894) inside a try/catch that swallows any Throwable. I broke 5894 down: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) give 1792, HIDE_NAVIGATION (2) and FULLSCREEN (4) bring it to 1798, and IMMERSIVE_STICKY (4096) makes 5894. So writing the same flags as OR'd View.SYSTEM_UI_FLAG_* constants keeps the value identical and makes the sticky-immersive intent plain. I prefer this to a comment or a private constant because the platform names document themselves and can't drift from the value.

I'm deliberately not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and need version checks, which is out of scope here. The retry path and the catch stay as they are. A test should pin down that the visibility passed to the decor view is still 5894.